When many requests at app start come back 426 (old app version) or 503, each one opens its own status screen, so the user gets a pile of identical update or maintenance screens. That screen should open once, and later starts should show in it. The test helper that follows started activities also needs to behave like the system here. Today it always launches a fresh copy, even when a singleTop activity of that class is already on top, so tests can't check this behaviour.

Right now `followStarted` takes the next started intent from the shadow of `from` and always launches a new activity from its component class. That matches the system only for standard launch mode. Once RegisterActivity becomes singleTop and gets an `onNewIntent` that re-shows the screen, the real system sends a start aimed at the activity already on top to that activity and does not create a second one. The helper would still produce a second screen, so a test counting screens would fail even when the app is right.

So before launching, I check whether the next intent names the same class as `from` and whether the package manager reports `LAUNCH_SINGLE_TOP` for that component. If it does, I call `callActivityOnNewIntent` on `from` through the instrumentation, idle the main looper, and pull the next started intent. I loop because many 426 answers can queue several starts against the same top activity. When nothing is left the helper returns null, which tells the caller that no new screen opened. A `NameNotFoundException` just means it is not singleTop. I don't use a separate helper for this because it needs to hook in exactly where tests already follow starts.

The tests have to change along with it. The status-screen helper in BaseTaskStatusTest should expect null from `followStarted` and use the login activity itself. A new test should fire many 426 answers at start and check that exactly one RegisterActivity opens. The reset-password test no longer follows a start, because `openType` now switches in place.